The view-binding classes for dialogs, list items and screens don't agree on what to call their static table that maps view IDs to binding slots. Some call it `viewIds` and others `sViewIdMap`. That makes the classes harder to compare, grep and maintain together. Every binding class, including the delete-confirm dialog binding, should expose this table under one shared name, and nothing about which views map to which slots should change.

Right now `DeleteConfirmBinding` keeps a public static `SparseIntArray` named `viewIds`. Its static block maps `tv_file_name`, `textView23`, `linearLayout2`, `cbTrash`, `disclamer`, `btn_delete` and `btn_cancel` to slots 1 through 7. The public constructor passes that table to `mapBindings` with a count of 8, which is slot 0 for the root plus those seven. Sibling classes such as `RenameDialogBinding` and `FileDetailBinding` use the same `viewIds` name. `DeleteDialogBinding` and `SongItemBinding` use `sViewIdMap`. I'm settling on `sViewsWithIds` everywhere, because it matches the static-field prefix `sViewIdMap` already uses and describes what the table holds.

This is a rename only. The IDs, slot numbers and the count passed to `mapBindings` stay exactly the same. The field is public, so any code outside these classes that reads `viewIds` or `sViewIdMap` has to be updated too, and I still need to search the project for that. Comments that name the old field, like the slot-count comments in the `sViewIdMap` classes, should follow the new name. A test should check that each binding still resolves the same views to the same slots after the rename.